The codebase is full of casts that do nothing. Examples include casting a value to Object when it is already an Object, casting long results of asLong() to long, and casting doubles or ints to their own type. They clutter the code and set off compiler and IDE "redundant cast" warnings. Those warnings hide the ones that matter. The redundant casts should go everywhere, including the round chart drawing code, with no change in behaviour.

In TheRoundChart there are three spots. First, the grid density is computed as an int cast of 6 times ((int)zoom/3+1). The inner expression is already int arithmetic, so the outer (int) does nothing. The inner cast on zoom has to stay, because it truncates zoom before the division by 3 and that is what produces the 6/12/18 steps the comment describes. Second, getTag() is cast to Object and assigned to an Object variable, which is pointless. Third, lastVal and val are cast to double when passed to LinearInterpolation.interp. val is declared double from getPrimeSweptValue. lastVal is probably double too, but I need to check its declaration. If it were an int or float, the argument would still widen automatically to a double parameter, so dropping the cast cannot change which overload is picked unless interp has an int, long or float overload. That is worth a quick look.

The same cleanup applies in the other files: (long) on asLong(), (Object) on get() results, (Object[]) where the static type already is Object[], and (Complex) on values already typed Complex. I am deliberately keeping every cast that narrows or truncates, since removing those would change results. There is no new behaviour to test. The existing chart rendering, interpolation, and interpreter arithmetic tests (such as 0**0 and 2**3) should pass unchanged, and the compile should show fewer redundant-cast warnings.